The chat macro helpers in AppSession (saving, deleting, reading, seeding defaults, and checking whether macros exist) each open the app's shared preferences through the same clumsy preamble. They copy the current activity into two locals, one misspelled, and read the MODE_PRIVATE constant through an instance. That instance access is why each method carries a warning suppression. The cleanup should make these methods read plainly and compile without suppressed warnings. Their behaviour must stay exactly the same: the same preferences file, the same private mode, and the same requirement that a current activity has been set.

Each of the five macro methods, saveChatMacro, deleteChatMacro, readChatMacros, initDefaultMacros and hasChatMacros, starts by storing getCurrentActivity() twice: once as an Activity named activyt and once as a Context named context. It then calls activyt.getSharedPreferences("app.evrimex.android", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reading it through the context variable is an instance access to a static member. That is the only reason each method is annotated with @SuppressWarnings("static-access"). The two locals hold the same object, and neither is used after that line.

The root cause is just the way the constant is reached. If I write Context.MODE_PRIVATE, the static-access warning goes away, and the annotation has nothing to suppress. Once the warning is gone, both locals are pointless. The preferences can be fetched with this.getCurrentActivity().getSharedPreferences(...) in a single expression.

One alternative the code suggests is to keep a single local, for example a properly spelled Activity activity, and drop only the Context duplicate. That would also fix the misspelling. But the local is used exactly once, so inlining it is shorter and leaves nothing to misname. A second option is a private helper that returns the SharedPreferences for "app.evrimex.android". That would remove the repetition across five methods. It would also add a new member for a small readability fix, so I keep the call inline and leave the string literal as it is in each method.

Behaviour has to stay identical. The preferences name stays "app.evrimex.android", and the mode stays MODE_PRIVATE. The existing comment in saveChatMacro says these methods need setCurrentActivity to have been called with a non-null activity. That requirement is unchanged: a null current activity still throws a NullPointerException at the getSharedPreferences call, just as it does now. The order of operations is also unchanged, since the editor is still created from the same preferences object right after it is obtained. The methods that write through the editor keep whatever logic follows the lookup.

After the edit, the Activity type may no longer be referenced anywhere in this file. Other code in AppSession probably still uses it, for example the declared type of getCurrentActivity, so the import needs a check rather than blind removal. Context must stay imported because it now qualifies the constant. I also need to confirm that no other method in the class still carries @SuppressWarnings("static-access") for the same pattern, so the cleanup is consistent.

Since this is a pure refactor, a test should pin the observable behaviour. With a current activity set, saveChatMacro followed by readChatMacros should return the stored macro under its slot key. initDefaultMacros should make hasChatMacros return true. deleteChatMacro should leave that slot missing from the read results. A check that the data lands in the "app.evrimex.android" private preferences file would catch any accidental change to the name or mode.